Rotating the phone right after opening the Mine tab can crash the app. The header starts a 1.5-second refresh, and if the activity is recreated during that window, the delayed work fires against the destroyed screen. The app should keep running through a rotation at any moment.

When the Mine tab becomes visible, the header probably schedules a refresh that completes about 1.5 seconds later through a posted runnable or callback. It likely keeps a reference to the old fragment or activity and touches views or context after recreation has torn them down. That would explain a crash when the callback lands on a detached fragment. I need to check where the delayed work is posted. The fix is probably to cancel it when the view is destroyed, or to guard the callback so it does nothing unless the fragment is still added and its view exists. Cancelling is cleaner than only catching the failure, because it also keeps the callback from leaking the old instance.

The test in MineFragmentTest builds MainActivity with an ActivityController and clicks rb_Mine. It idles the main looper and recreates the activity inside the refresh window. It then advances the looper by 1500 ms and asserts that the new activity is not finishing. That covers the delayed callback running after the rotation.